Reading an ID card over the network fails when the card message arrives in several TCP segments. The reader only accepts the message if one extra read happens to return everything that is missing. For one of the reply types it copies the buffer without checking that the full length arrived at all. Connection attempts also ignore the intended short connect timeout, and a failed IP lookup is reported as success. Split replies with short gaps should be joined and read correctly. A rest that stops arriving should fail cleanly, and connect failures should report an error.

Both `TcpGetIP` and `TcpInit` build the socket with `new Socket(host, port)`, which connects straight away. The `isConnected()` check after it is therefore always true, and the `connect(isa, 1000)` with its timeout never runs. A dead host blocks for the system default instead of about a second. I'll create an unconnected `Socket()` so the timed connect actually does the work. In `TcpGetIP`, a `SocketTimeoutException` is swallowed and an `IOException` only prints a stack trace, and both then fall through to `return 0`. The caller can't tell that from success, so I'll return distinct codes, 0x6ff1 for the timeout and 0x6ff2 for other I/O errors.

The real bug is in the receive path. When `ReadnLen` is not 0x58a+5, the code sets a 200 ms socket timeout and does exactly one `mytcpsocketIn.read(recv_buf1)`. A message split into three pieces then fails, because that single read returns only the second piece. An `IOException` there, including the read timing out, is printed and execution carries on. The branch for the "aaaaaa966905080000900100" header is worse: it copies `recData.length` bytes out of `recv_buf` without knowing how many were received. I'll add a small helper that keeps reading into a buffer at an offset until `len` bytes are in or `read` returns no more data. Both branches will use it. The first fills the missing count into `recv_buf1`. The second tops up `recv_buf` from `ReadnLen` when it is short of `recData.length`. An incomplete total or an exception returns 0x6ffc.

I'm keeping the 200 ms `setSoTimeout` rather than adding an overall deadline. It applies per read, so a steady trickle of pieces with short gaps still completes. A stall longer than 200 ms between pieces raises `SocketTimeoutException`, and that path now returns 0x6ffc instead of continuing. A closed connection ends the loop early, and the short count then gives the same error. Later code that joins `recv_buf` with `recv_buf1` probably assumes the rest starts at offset 0, so I'll keep that layout. That code still needs a look.

A test should have a simulated server send the card message in three pieces 50 ms apart. The read should then succeed, the ID number should match, and the XOR check over the plain data should come out to zero. Another case should send two pieces 600 ms apart, which has to fail. Both cases should run for plain and non-plain replies so both branches are covered.